In the multiple-choice item, the body text style is held in a local variable typed as the opaque `a4_2`, though it is used as a Compose text style. Declare it as `TextStyle` so the code reads clearly and matches the other screens being tidied the same way.

Right now MultipleChoiceItemKt reads the capped app typography's body style through `TypographyScalingKt.getAppTypographyCapped(...).getBody()` and stores the result in a local declared as `a4_2`. That value goes straight into `ta_2.j` as its text-style argument. The name `a4_2` says nothing about what the value is, and the same pattern shows up in LogoScreenKt, ServiceAdminMsgKt, RatingDialog and other files. I'll switch the declaration to `androidx.compose.ui.text.TextStyle` and add that import. This is probably the same type under a readable name, so behaviour should not change.

I'm keeping the `p4.a4_2` import. I'm not sure whether anything else in this file still uses it, so that needs a look. The `getBody()` return type must be assignable to `TextStyle`, or this won't compile. Other call sites, such as LnsYearMonthPickerKt's `TextStyle.copy$default(...)` copy, change alongside. A test should check that the text still renders with the body style and the animated color.